The club profile gallery grid loads each photo from its default image URL, which is probably a large image, so the grid is slow and heavy on data. The item-spacing dimension also has no resource to bind to. Thumbnails should load at a medium size and the spacing binding should resolve, so the gallery renders quickly and lays out correctly.

In ClubProfileGalleryActivity, bindItem loads each cell with Picasso.get().load(getItem(position).imageUrl()). That URL is probably the full-size photo, which is wasteful in a grid of small tiles. I'll switch the load to a medium-size URL on ClubPhoto, getMediumUrl(). ClubPhoto probably needs that accessor added or checked in its own file, and whatever builds or parses photo data has to supply the medium variant. I'm keeping the placeholder, the error drawable and the content description as they are. A photo with no medium variant is an edge case. The error IconFontDrawable covers a bad URL, but I still need to check what getMediumUrl returns when the variant is missing, and whether falling back to the full URL is better.

The recyclerItemSpacing field uses @BindDimen with no resource id, so the binding probably can't resolve and the spacing stays at 0. I'll give it the numeric resource id 2131165396, to match how the colour ids are already passed in this file. It is unclear which named dimen that id refers to, so I need to confirm it is the intended spacing value. A test should check that the grid requests the medium URL and that the item spacing is non-zero after binding.